FilterSubusersActivity does not build cleanly. It imports SessionFilter and Subuser from package paths that no longer match where those classes live. It also sets up its action bar through unclear calls (s0().s/t). The screen should compile against the current packages and show a working back/home button, like the other filter screens.

Today onCreate calls s0().s(true) and s0().t(true). The names say nothing, but by their position they probably turn on the up-arrow and the home display in the action bar. I will use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in their place. That is the same replacement going into FilterDrillActivity, FilterDateActivity, NotesActivity and the others, so the activities stay consistent.

The imports also need fixing. SessionFilter now sits under app.training, next to StatsFilter. Subuser should come from the subuser package. I still need to check that that package really exists and that SubuserFragment's listener types line up with it.

One edge case: getSupportActionBar() can return null if the theme has no action bar. I still need to look at the theme for activity_filter_subuser. A test should open this screen, confirm the up button appears, and confirm that tapping it goes back.